SNSServiceImpl has several methods that assign a value to a local variable and then return that variable on the very next line. This happens in the URL builder, the metadata string builder, and the four video list, hit and up calls that return an HTTP response. Static analysis flags this as redundant, and it adds noise when reading the class. Each of these methods should return the expression directly, with exactly the same behaviour and return values as today.

Six spots in SNSServiceImpl follow the same shape. A String is computed and stored in a local, and the next statement returns that local. In the URL builder the local `url` holds the concatenation of the scheme, `hisdkInfo.getDomainName()`, `hisdkInfo.getPrefix()`, `baseUrl` and `param`. The metadata helper stores the escaped JSON in `metadata`. Four video methods store the result of `HttpClient2.get(url, "UTF-8")` in `response`. None of these locals is logged, modified or read again before the return, so each one adds nothing.

I'll inline each one into its return statement. I'm leaving the other locals in the video methods alone, `api` and `url`, which is the result of `assembleUrl`. They are used as arguments rather than returned straight away, and keeping them holds this cleanup to the one pattern the warning is about. I'm not trying to reshape the methods more broadly. Because evaluation order and the expressions themselves stay identical, exceptions thrown by `HttpClient2.get` still propagate the same way. The null and escaping handling of `name` before the metadata string also stays exactly as it is.

Nothing outside this class needs to change, because no signature or return value changes. A test should confirm that the URL builder still produces the same string for a given domain, prefix, base URL and params, including the "json" branch of `param`. It should also check that the metadata string still escapes backslashes and quotes in the name. For the video methods, the useful check is that the returned value is whatever `HttpClient2.get` returns for the assembled URL, if that call can be stubbed.